The avatar image options in MineFragment's onActivityCreated are built with single-letter builder calls (a, b, c), which hide what each setting means and won't line up with the named DisplayImageOptions.Builder API. The options should read clearly and keep the same placeholder, caching and decode behaviour.

Right now onActivityCreated builds imageOptions through calls named a, b and c. First each gets R.drawable.default_avatar, then each gets true, and bitmapConfig(Bitmap.Config.RGB_565) and build() follow. Why the methods carry these names is unclear. The meaning only comes from the order: three drawable slots for loading, empty URI and failure, then three boolean flags. I read those as the loading, empty-URI and failure placeholders, with in-memory caching, disk caching and EXIF handling. So I'll write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams. The values stay the same.

Other image setups, such as UrlPagerAdapter, BbsTopicAdapter, ReviewCard, RecommendCardView, TopicDetailAdapter and ImagesGridView, use the same pattern. I'm updating them together so the whole project agrees on one API. ReviewCard also drops its odd builder class in favour of DisplayImageOptions.Builder. For checking, the avatar should still show default_avatar while loading, on an empty URI and on failure, and images should still cache and decode as RGB_565.